The EJB module model builders carry a fair amount of redundant code: local aliases that only copy a field or parameter, casts that the generic types already make unnecessary, temporary variables that are assigned and then returned at once, and a variable named as if it were specific to stateful beans when it holds any session bean. This clutter makes the code harder to read. Clean it up without changing behaviour.

In ModuleBuilder, processStatelessBeans and processStatefulBeans each copy statelessAnnotations or statefulAnnotations into a local Object[] called arr. They then check its length and cast element 0 to a Collection. The alias adds nothing, so I'll use the fields directly. The length check, the cast of the first element and the iteration over AnnotationRecord entries stay exactly as they are. Both methods must still only read the first value of the filter result, as the comment says. Because arr pointed to the same array as the field, reading the field directly gives the same result.

The same kind of cleanup belongs in the related builders. Parameters renamed with a leading underscore and then copied into a final local can simply take the plain name. Casts on Iterator<Element>.next() and on the annotations map lookup in SessionBeanBuilder look redundant, though I should confirm the getAnnotations() return type first. The no-op ternary in ModuleBuildingUtils can go. In ModuleMerger, I'll rename statefulBean to sessionBean and drop the result temporary. No new behaviour comes in, so the existing builder tests should pass unchanged. Any test should confirm that stateless and stateful beans are still built from the first annotation collection.